When the Chinese medicine result page is opened from another screen, it shows only the record number and the last-time placeholder. The form passed in at launch under CHINESE_FORM_INFO_KEY is never used, because the page reads it only from saved instance state, and a fresh launch has none. The same thing happens on several other screens that read user or people data. Launch data should reach these screens so they show what the caller sent.

Today initData(Bundle savedInstanceState) returns early unless that bundle holds CHINESE_FORM_INFO_KEY with an OutChineseMedicineInfo. On a normal first start the saved state is probably null, so the page never fills in. The comment on CHINESE_FORM_INFO_KEY even says the same key is used to read saved state and to pass the form on to ChineseMedicineResultQuestionActivity, which shows the design is confused. ServiceRecordActivity, TaskProjectActivity, NewMyCodeActivity, SportHabitActivity, LaborSituationActivity, HealthConditionActivity, ModifyNickNameActivity, PersonInfoActivity and ServicePackageActivity use the same pattern. I could call getIntent().getExtras() inside each activity, but since they all share one initData hook, it is cleaner if the bundle the base class passes in is the launch extras. Where BaseActivity builds that argument still needs a look, and it probably has to change there.

In this file I rename the parameter to extras and reword the comments so they describe launch extras. I keep the key, the null and containsKey checks, and the instanceof guard. The mHealthRecordsId handling, which shows only the last 8 characters, does not change. A test should cover four cases. Launching with an OutChineseMedicineInfo under CHINESE_FORM_INFO_KEY fills the form. Launching with no extras, or without that key, shows only the record number and the placeholder. A value of the wrong type under the key is ignored.